In the test event listener, the finished-test handler calls the failure's throwable `t2`. That sits right next to `t`, the start timestamp, so the code reads as if they were related. The throwable should get a name that says what it is, and the listener's behaviour should stay the same.

When a test finishes, the handler removes the start time from `started` into `t` and uses it for `durationMillis`. If the result carries a throwable, it binds it to `t2` and records three things: the message (falling back to `toString` when the message is null), the exception class name, and the printed stack trace. The name `t2` looks like a second timestamp, which is misleading. I'm renaming it to `thrown`, which says what it holds and doesn't clash with `t` or the event map `e`. I'm leaving `t` alone because only the throwable's name causes confusion here.

This is a pure rename inside one block, so the same values go under the same keys and `send(e)` is untouched. Nothing outside the block refers to the local, so no other code needs to change. An existing test is enough if it checks that a failure with a null message still reports the class name through `toString`, along with the exception and stack trace fields.